Two IntentLauncher calls can leave the JavaScript side waiting forever. When share is given a file that cannot be copied, the error is only printed, and the app still tries to share a missing file. When askUserForPhotoSource has no camera and storage permissions, it asks for them but never settles the promise. Both calls should reject with a clear error so callers can react.

Today copyContents catches its own IOException, prints the stack trace and returns as if it worked. So share goes on, deletes the source, builds a chooser for a file that was never written, and starts the activity, while _promise is never rejected. I'll make copyContents rethrow after logging and declare IOException. share then catches it, rejects _promise and returns before deleting the source or starting the chooser. Returning a boolean from copyContents would also work, but it is public static, so any other callers probably need a look anyway, and an exception carries the real cause back to JS. In askUserForPhotoSource, the branch that requests permissions never stores or settles _promise. I'll reject it there with "camera and storage permissions are not granted", and the user retries once permission is granted.

There is a side effect in onActivityResult: it nulls this.promise for every result. A permission result or an unrelated request would then drop a pending share or capture promise. I'll clear it only for CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE or REQUEST_CODE. Tests should check that share with a path under /gone rejects and starts no activity for result, and that askUserForPhotoSource rejects with that exact message and still sends the permission request for CAMERA and WRITE_EXTERNAL_STORAGE.